The start-up walkthrough test does not behave as the app would on a real phone. The package has no signing certificate, and the manifest's content providers are not created at process start. When the app asks for a system screen such as a permission request, the walk fails. The walk should run through the app's own screens just as a device would show them.

The start test gets the launch intent, starts that activity, then idles the main looper and sleeps between checks. It then takes the next started activity from the shadow application and keeps going while one exists. Robolectric gives an installed package no signatures, and it builds content providers only when they are first used. Library code that checks the signature, or that expects its provider to have run at start-up, probably takes a different path than it would on a phone. So at the top of the test I set up what the phone would provide: a certificate on the package info, and every provider the manifest lists, created before the launch intent is read. I keep this in a small shared helper because the activity tests need the certificate too.

The second problem is system screens. An intent with no component, such as a permission request, cannot be built as one of our activities. The phone shows that screen itself, so when the next intent has a null component I end the walk there and do not try to start it. A good test checks that the walk finishes without error when the app asks for a permission.